When a storage permission request on the help/feedback screen or the agreed-price application screen is interrupted, Android answers with empty permissions and results arrays. Both screens then crash instead of treating the request as refused. They should show the usual missing-permission toast.

In HelpAnFeedbackActivity and ApplyAgreetPriceActivity, onRequestPermissionsResult already checks that grantResults is non-empty before it treats the request as granted. The refusal branch does not have the same care. It builds its toast by concatenating permissions[0] without a length check. An interrupted request delivers empty arrays, so that branch throws ArrayIndexOutOfBoundsException. The camera branch has the same pattern. I could drop the permission name from the message entirely. Instead I guard the index and insert an empty string when the array is empty. That keeps the existing message when a name is present, and with empty arrays it yields "缺少读写权限，请往系统设置界面授权权限". I apply the guard to all four toasts.

The test should open each screen's picture picker so a storage request is recorded. For help that means clicking the last grid item; for apply it is btn_get_img inside ll_keep. It then replays the last request code with empty arrays and asserts the exact toast text for both screens.